The location update callback refers to the map SDK's location engine through single-letter names (d, h, c(), b()) whose meaning is unclear, and it reaches the engine through an older holder. It should use the SDK's readable location-engine API so it is maintainable and matches the rest of the app.

Today LocationUpdateCallback implements d<h>. On success it reads c() from the result. If that is non-null, it passes the latitude and longitude to the callback, writes them into UserSession, and calls b(...) on LocationHolder.locationEngine to stop updates. A null result or a null location is skipped, so listening goes on. The logic is fine. The problem is that nobody can tell from d, h, c and b what they are. The map activity is moving to named types such as LocationEngineCallback, LocationEngineRequest and LocationEngineResult, so this class should do the same. It becomes a LocationEngineCallback<LocationEngineResult>, reads lastLocation, and stops updates with removeLocationUpdates.

The engine and its callback now come from LocationUtils instead of LocationHolder. I still need to check that LocationUtils exposes locationEngine and locationCallback and that the callers set them there. The callback is force-unwrapped, so it must be set before any success arrives. I am keeping the null-skipping behaviour exactly as it is. A test should check three things: a result with a location calls the lambda with (latitude, longitude); removeLocationUpdates is called with the stored callback; and a null result or a missing lastLocation triggers neither.